The local text-to-speech methods on the translation services are named speechText2 and stopSpeechText2. The "2" says nothing about what they do and reads like a leftover variant. They should be renamed to make clear they speak through the platform TextToSpeech engine, with every caller and comment updated to match.

Both speech services expose a pair of methods, speechText2 and stopSpeechText2. The single-end service has a String and a language parameter. The dual-end service also takes a Message, whose type routes audio to the earpiece when a Bluetooth device is present. The speak method always calls the stop method first. That stop method shuts down the engine in the tts field but keeps the reference. Nothing in these names says they use Android's TextToSpeech engine. I'll rename both to speechTextByTts and stopSpeechTextByTts in both services, so the names match each other and state the mechanism. I'm not merging the overloads or changing the stale-reference behaviour here, because this is only a rename.

Beyond the two services, several other places need updating. TranslateActivity and TranslateDualEndActivity call the stop method on teardown and the speak method when a message is played. The TranslateTtsProgressListener comments refer to the old name, and so do the in-file comments about the shut-down engine. A compile across the project should catch any caller I miss. No behaviour changes, so existing tests only need the new names.